A few spots in MineActivity are hard to read. A local that holds a file's size is named as if it held a time. An event-bus handler's parameter has a meaningless name. A value that is already a String is converted to a String again. These should be cleaned up so the code says what it means, with no change in behaviour.

In MineActivity the crop-handling code stores the result of getFileSize(tempFile) in a local called mFileTime. The code then checks it against zero to decide whether to delete the empty file. The name suggests a timestamp, and the m prefix suggests a field, so I'll rename it to fileSize. The @Subscribe onEvent(String) handler takes a parameter called uneexit. It never reads the parameter and just shows the modify_success toast. I'll call it message, since the comment says any posted String counts as a message. In the waiter-name formatting, text is already a String, so calling toString() before split("\n") does nothing and can go.

None of this changes behaviour. The zero check, the exists() and delete() calls, the event subscription and the span split all stay the same. Renaming a method parameter doesn't change the signature the bus sees, so subscription is unaffected. The other activities are getting the same kind of cleanup: vague locals get clearer names, and a temporary that is only returned is inlined. No new test is needed beyond making sure the project still compiles and the existing flows work as before.